The locale helper that every screen uses to decide text direction has a name claiming it detects right-to-left languages, while its callers treat a true result as the non-Hebrew, English-style case. Code reads backwards and invites wrong fixes. The helper should be named for what it actually reports, with no change in app behaviour.

The call sites suggest the helper returns true for left-to-right languages. MainActivity computes isHebrew as its negation. ProfileActivity appends "_en" to the privacy key when it is true. SplashActivity loads share_splash_en.json when it is true. ReserveTlvDateFragment picks "All" over "הכל" when it is true. Yet local variables are called rtl, so expressions like rtl ? "All" : "הכל" look inverted. I'm not changing the helper's logic. I'm renaming it to isLtrLanguageWithDefault and updating every caller, turning rtl locals into ltr, with identical ternary branches. That keeps each screen exactly as it behaves now. Flipping the return value instead would silently change every screen at once. All callers, including files outside these ones, must move together or the build breaks.

In PriceListAdapter the comments around the arrow angles and the mirrored car icon still say the true branch is RTL. So they now disagree with the name, and I want to check separately which direction the angles were meant for. A test should pin the helper: true for an English locale, false for Hebrew.